After a login attempt, a forgot-password request or an account update comes back with a non-success status, later requests made through the same HTTP client stall or fail instead of going out. A failed call must not leave the client unable to send the next one, so that users can retry or move on to other actions normally.

RequestsThread shares a DefaultHttpClient that, by the comment I intend to write, has a single connection. In the login default branch, and after the status switch in the forgot-password and update-account paths, the code logs the status and notifies callBackListener, but it never reads or releases the response entity. Under HttpClient's connection management, a connection whose response body has not been consumed is not returned for reuse. So after one unhandled status, the next request on the same client probably waits for a connection that never frees up.

The smallest fix is to call EntityUtils.consume on httpResponse.getEntity() in those paths before invoking the callbacks. Shutting down the connection manager or creating a new client per request would also free the connection, but it throws away cookie state and does more than this needs. In the forgot-password and update-account methods I put the consume after the switch, so every status drains, because those listeners are told about every status. I still need to check the success branches to make sure they already read the entity, and that consume handles a null entity. A test should send a non-200 response and then a second request on the same client, and confirm the second one completes.